In the audio converter, the start and end times typed by the user land one second later than what was entered. Typing 5 as the start puts the left edge at 6 seconds, and a typed end can go past the end of the media. The left and right edges should sit exactly at the typed seconds. Separately, a failed conversion is still treated as a success. The user should be told it failed instead of seeing the normal completion flow.

Right now both editor-action handlers compute the slider position as (value + 1) * 1000. For the start field that value is userseletct, and the result goes to setLeftProgress. For the end field it is userselect, and the result goes to setRightProgress. There is no reason for that extra second. It shifts every typed time, and on the end field it can push the right edge beyond the media maximum. The fix is to multiply the typed value by 1000 with no offset. The end handler already writes userselect back into endTimeEdit, so the text and the bar will then agree. The existing validation branches that raise dialogs stay as they are.

The export step ignores the result of VideoaudioConvert.export and always returns true. That means onExportFinished runs the file and media registration path even after a failed conversion. I'll return whether export reported 0. In onExportFinished I'll dismiss the progress dialog first, then on failure show a short "Conversion failed" toast and return before touching outputPath or the folder. The video converter has the same offset pattern, and its tests expect exact values, 3 giving 3000 and 1 giving 1000. A test here should likewise check that typing a start or end sets the progress to exactly value * 1000. It should also check that a nonzero export result produces the toast and skips the success path.